Two test classes each keep their own private helper for reading which names a results tab shows in its row slots. The copies have drifted: one checks that visible rows come first and the other does not. Share one helper that both use, with the ordering check.

PersonalDataTest has a private shown(int...) that finds each title's parent, keeps it if visible, and collects its text from its tab field. ImportantFriendsTest has shownFriends(), which looks at a separate SLOTS array of row ids, checks visibility, and also asserts that each visible row's index equals the count collected so far. That assertion means hidden rows may only come after shown ones. PersonalDataTest never had this check, so a gap in the quest or liker lists would slip by there. I'll move one version into the AppTest base as a static shown(View tab, int... titles). It takes the tab as a parameter because the base class has no tab field, reads visibility from each title's parent, and keeps the ordering assert.

Using the parent means ImportantFriendsTest no longer needs SLOTS. That assumes each titlew view sits directly inside its important row, and I probably need to check the layout for that. PersonalDataTest already relied on the same parent relationship. After the move, both subclasses call shown(tab, …). Their private helpers, SLOTS, and the unused ArrayList import go away, and AppTest imports assertEquals. The existing expectations stay the same. They now also pin down that the shown rows are contiguous from the first slot.